The coroutine body that updates the team page's follow icon does not build against the real Kotlin coroutine types. It uses an oddly named continuation type and refers to result helpers, coroutine markers and the coroutine scope without importing them. It also writes the fragment's teamsLoaded state as a bare field, which probably isn't reachable from outside the fragment. The file should compile against the standard coroutine library and the fragment's public API. Behaviour stays the same: variant 0 shows the following_2 icon and marks teams as loaded, and any other variant shows following_1 and clears the flag.

FollowStateLambda is a two-variant suspend lambda over a BaseTeamFragment. Its constructor, create and invoke all use a type called Continuation2. The name is unclear, and it is not the kotlin.coroutines Continuation that the rest of the coroutine machinery expects. The class also uses ResultKt, CoroutineSingletons and CoroutineScope, but only BaseTeamFragment, Unit and Function2 are imported, so those names probably don't resolve in this package. In invokeSuspend, both branches assign baseTeamFragment.teamsLoaded directly. Since the fragment is probably Kotlin, that property's backing field is probably private and only its generated setter is reachable.

I'll switch every Continuation2 to kotlin.coroutines.Continuation in the constructor signature, the create override and the cast in invoke. I'll import kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll replace the two field writes with setTeamsLoaded(true) and setTeamsLoaded(false). I could make the field public on the fragment instead, but that widens the fragment's surface just to suit one lambda, and the setter is already how Kotlin exposes the property. The constructor still passes continuation2 to super(2, ...). I still need to check that SuspendLambdaBase takes a standard Continuation there, because otherwise the super call breaks. Related lambdas such as LaunchBlockLambda are getting similar typing cleanup, so I'm tightening this file to match rather than leaving it special-cased.

Behaviour must not move. Variant 0 still sets following_2 on binding.followIcon and marks teams as loaded. Every other variant sets following_1 and clears the flag. Both branches call throwOnFailure first and return Unit.INSTANCE. A test should invoke each variant with a scope and a continuation. It should assert the drawable resource set on followIcon, assert that the fragment's teamsLoaded getter reflects the write, and confirm that a failure result is rethrown rather than swallowed.